The paging observers still build their LiveData from the view-model state through an unclear helper, j_2.a from j.r, called with an extra trailing argument. They should use the standard androidx flow-to-LiveData conversion, so the empty-list check is readable and matches the other paging observers.

In PromotionsPagingObserver, when the adapter is empty, the code converts promotionsFragmentVM.shopState to LiveData with j_2.a(shopState, viewModelContext(vm), 0L, 2). If AppExtKt.isLiveDataEmpty reports that LiveData as empty, it sets fragment.observersAttached. The name j_2.a says nothing, and the trailing 2 looks like a default-argument mask rather than a real parameter. I plan to call androidx.lifecycle.FlowLiveDataConversions.asLiveData with the same flow, context and 0L timeout, and drop the 2 because it probably isn't part of the real signature. Then I can delete the j.r.j_2 import; the file already imports androidx Observer and MutableStateFlow.

The same conversion is used in the novelty, rubric, news-feed, orders and coupons observers, so I'm changing them in step. Some of those also still use coroutineContext or isNullOrEmpty, and I'm moving them to viewModelContext and isLiveDataEmpty. I still need to check that asLiveData with an explicit context and timeout resolves from Java. A test should confirm that an empty adapter plus an empty shopState still sets observersAttached, and that a null view model still passes null to isLiveDataEmpty.